Tapping the camera button does nothing useful until microphone access is granted; instead it asks for audio permission. Taking a photo should not depend on the microphone. Also, rotating the screen or recreating the activity loses the captured image and the recognized text, which users then have to redo.

Right now opencamera first calls requestAudioPermission, and if that returns true (a request was just issued because RECORD_AUDIO isn't granted) it returns without starting the IMAGE_CAPTURE intent. That gate makes no sense for a photo capture, so I'm dropping it and letting the intent launch directly. The voice input path probably still calls requestAudioPermission itself, so the request-code-0 handling should stay as it is. That needs a check.

Separately, imageUri and the text in inputText vanish on configuration change because nothing is saved. I'm overriding onSaveInstanceState to store the URI string under "uri" when it isn't null and the input text under "result". These need to be restored in onCreate from savedInstanceState with the same keys, and that still needs checking. A test should confirm the camera launches without audio permission and that the image and text survive rotation.